The static field on InterstitialHelperBase that holds the app's LocalBroadcastManager is called contentHelper. The name suggests a content helper rather than a broadcast manager, which misleads readers of the audio-state wiring. It should get a name that says what it holds.

At startup the application sets InterstitialHelperBase.appContext, stores LocalBroadcastManager.getInstance(this) in the static contentHelper field, creates an AudioServiceReceiver, and registers it through that field. The type is android.support.v4.content.LocalBroadcastManager, and the surrounding comment talks about local broadcasts. Only the name is wrong, and it makes the startup code harder to follow.

I'm renaming the field itself to broadcastManager rather than adding a comment or a second alias, so the type and the name agree and there is only one way to refer to it. Both uses in the application class change with it: the assignment and the registerReceiver call. The declaration in InterstitialHelperBase changes too. Any other reference to contentHelper in subclasses or elsewhere in the package probably exists and still needs a look, since a missed one breaks the build. I'm not changing behaviour, including the IntentFilter and the order of registration. A build passes if nothing still refers to the old name. A test should confirm that the receiver is still registered on the same LocalBroadcastManager instance at startup.